The quiz result model uses generic field names that hide what each one holds. The date sits in "title", the score in "description", the time in "content", the question ids in "selectedIndices" and the answers in "choices". Anyone reading or extending quiz saving has to decode this mapping. The fields should be named for what they actually store.

Today VocabularyQuiz fills an Exercise through setTitle, setDescription, setContent, setSelectedIndices and setChoices. QuizReporter reads those back and puts them into the "date", "score", "time", "question_ids" and "answers" columns. The mismatch is bad enough that QuizReporter's own comment has to explain which generic field is which. I want to rename the fields and accessors to date, score, time, questionIds and selectedAnswers. I could keep the old names and add clearer comments instead, but the renaming removes the translation step for everyone.

This is a pure rename. The defaults stay as 20 zeros for the answers array and an empty list for the ids. Setters still store the reference they are given, and the column keys stay the same, so stored rows are unaffected. Every caller of the old accessors has to move together. That means the quiz activity, the reporter, and probably any screen that reads past results, which still needs a look. A test should save an Exercise and check that each column gets the expected value, with ids and answers still in matching order.